In GetSurchargeUseCase, the local variable that holds the mapped SurchargeUi is called syncData. That name suggests user sync data, which is misleading next to the getUserSync() call in the same function. It should be renamed so the code says what it holds and is easier to read. The use case's behaviour and the value it returns must not change.

The use case fetches the surcharge for a ticket and maps it into a SurchargeUi held in syncData. If getUserSync() returns a user sync, it sets credentials on that object; otherwise the object keeps whatever the mapper produced. It then builds urlToPaymentCard from BASE_URL_PAYMENT, the ticket id and surcharge.surcharge.paymentId, and returns the object. The name syncData is the problem: it reads like the result of getUserSync(), while userSync is the actual sync value inside the let block. I am renaming it to surchargeUi, matching the return type, at every use and in the comment about credentials. I am not restructuring the code, for example with apply, because this is a pure rename.

Nothing observable changes. Credentials are still set only when a user sync exists, and the URL format and return value are the same. The same naming cleanup already shows in other spots, such as surveyUpdateData in UpdateSurveyUseCase and the key parameter of handleFiltersExceedV2. Existing tests on the credentials and urlToPaymentCard should pass unchanged. A test pinning the URL suffix, for ticket "T1" with paymentId "P9", would guard against accidental edits.